The run-log (funnel) reporter in the official channel builds its own HTTP request for the RUN_LOG endpoint. That setup duplicates, line for line, the request setup the tf_log reporter uses: POST, no retry, 8 s timeout, skipped signature and common params, cache disabled, common headers, params replaced by the signed body. Because there are two copies, a fix to one can easily miss the other, and the two log paths could start to behave differently. Run logs should be sent exactly the way the channel's other logs are sent, from one place, with no change in behaviour.

Today OfficialRunLogCollector signs its body with OfficialRequestUtil.buildSign and sets sign_type to md5. It then creates an SFGameRequest for the resolved RUN_LOG URL and configures it: POST, retry count 0, 8000 ms timeout, skip signature, skip common params, and cache disabled through OfficialNetworkCompat. It copies in the non-empty common headers, clears the params, puts the body in, and calls NetworkDispatcher.dispatchResponse(...).execute(). OfficialTfLogReporter does the same thing for TF_LOG, and its only difference is that it reads the response to get a code. The whole problem is this duplication. Nothing is broken yet.

I plan to move the request building into one package-private static helper on OfficialTfLogReporter. It takes the url, the signed body and sdkVer, and returns the SFGameResponse<String>, because the tf_log path needs the raw body. The run-log collector calls the helper and ignores the result, just as it ignores the result today. I could instead put the helper in OfficialRequestUtil, or add a new network class. But the tf_log reporter already owns this logic and its comments, and both classes are in the same package, so keeping the helper there is the smallest move. I will reword the comment about failures to say that the re-send-on-failure behaviour belongs to tf_log only. The collector's class Javadoc should point to where its requests now come from.

In the collector, the imports for OfficialNetworkCompat, HttpMethod, NetworkDispatcher and SFGameRequest become unused and should go. TextUtils and Map probably still have other uses there, and I need to check that. Exceptions from the helper are still caught by the collector's existing catch of Throwable and only logged, so error handling stays the same. A test should check two things. First, a run-log send produces a POST to the RUN_LOG URL with the 8 s timeout, no retry, common headers, and params equal to the signed body. Second, tf_log requests keep the same shape and response parsing as before.